The auto signon entry editor no longer fits the table editor contract used across the application. That contract now lives in a different package under a different name, and its help-topic accessor has been renamed. The editor must satisfy the current contract and still report the "ae_auto_signon" help topic.

Today AutoSignonEntryPage implements ItemEditor from com.cisco.pdm.ui.widgets.table and overrides getHelpId to return "ae_auto_signon". The shared editor contract is being moved to com.cisco.pdm.config.widgets.table as EditableItem, and getHelpId becomes getCaption. Other pages such as PluginImportExportPage and TranslationImportPage are switching the same way, and RestoreConfigAction now reads handler.getCaption(). Because the method carries @Override, keeping the old name would probably stop compiling once the interface no longer declares it. I could keep getHelpId as a second method that delegates, but that leaves two names for one thing. So I change only the import, the implements clause and the method name, and the returned string stays the same.

ProfileTablePanel's createEntryController also has to return the new type. Other implementers of the old interface still need a look. The mode handling and resultEntry logic stay as they are. A test should check that the page is accepted as the new editor type and that getCaption returns "ae_auto_signon", so the Help button still opens the right topic.